The product screen's view model can only be used inside its own module, and its state and collaborators are fully private, so tests and other features cannot reach it. It also has no way to hold the list of products on sale or to handle their purchase. I want it usable from outside the module, with a product list the UI can observe and refresh when new product data arrives.

Today `ProductViewModel` is an internal class. `accountRepository`, `tracker`, the mutable `uiState` and the `events` shared flow are all private. Only the read-only `state` and `eventFlow` are public. The class comment says loading and refreshing run in separate coroutines so neither waits for the other, but the view model never keeps the products it loads, and nothing in it owns purchase handling. I will make the class public. `accountRepository`, `tracker`, `uiState` and `events` become internal rather than public, so code and tests in the same module can drive them directly without putting the mutable flows in the public API.

For purchases, I will build an `InAppPurchases` instance from the existing `accountRepository` inside the view model instead of adding a constructor parameter. That keeps the constructor signature unchanged, so whatever creates this view model probably keeps working. I still need to check that `InAppPurchases` takes an `AccountRepository`. The purchase helper gets a second internal name that returns the same instance. The product list is a `MutableStateFlow<List<ProductBean>>` that starts empty and is replaced whole on each update. Because a state flow skips equal values, pushing an identical list will not re-emit. Callers that should feed product data still need wiring, and the new import of `ProductBean` must resolve. Tests should pin down that:
- the list starts empty;
- an update replaces it;
- both purchase accessors return the same object;
- `state` reflects changes made to `uiState`.